Screens built on the shared helper object a2_2 can read the current colour palette through it, but they cannot put a scrolling list there, so list screens have to reach the underlying list composable directly. I want a2_2 to also offer that lazy-list entry point, so that list-based screens can use the same shared helper as everything else.

Today a2_2 holds only q(composer), which reads AppTheme.localColorPalette from the composer and casts it to BakuColors. The list screens that now arrive with their restart blocks (chats, calls, the messages tab selector, empty and loading states) probably compose a scrolling list, and their restart blocks call them through AppUtils. So the object needs an `a` that matches the LazyColumn signature: modifier, optional state, content padding, arrangement, alignment, fling behavior, userScrollEnabled, overscroll effect, the content lambda, then composer, changed and defaults. I will forward to ja.a2_2.a rather than copy the body, so all of its behaviour and default handling stays in one place. It should be @JvmStatic like q, and the KDoc should name both members.

The argument order has to be the same as ja.a2_2.a's, and changed and defaults must go through unchanged. If either one drifts, defaults or skipping will go wrong without any error. A test should check that calling through a2_2.a gives the same result as calling ja.a2_2.a directly when state is null and defaults are applied.